Opening the deficiency list from the main landing page's card and then pressing back does not leave the list cleanly. The screen fails while it is being torn down instead of simply finishing. Supervisors should be able to tap the card, see the open deficiencies, and press back to return, without the app breaking. A regression test should cover this path.

In BaseAdapter, swapCursor hands the new cursor to the superclass and then always calls calculateSectionHeaders. When the list screen closes, the adapter is probably given a null cursor as its data is released. calculateSectionHeaders most likely reads from the current cursor, so running it with null is the probable cause of the failure on back. I'm guarding the call so headers are only recalculated when newCursor is non-null, while the old cursor is still returned as before. I'd rather put the guard at the one place every swap goes through than make each subclass or caller avoid passing null. Null-checking inside calculateSectionHeaders would also work, but it is unclear what that method should leave behind for an empty adapter, and with a null cursor there is nothing to compute anyway. Whether stale section data left after a null swap can be read by anything still needs a look.

The new test in DeficiencyReviewTest signs in a supervisor who has screen 126 and answers GetDeficiencyReviewData with one deficiency. It opens MainLandingPageActivity and taps the rlHeader inside llSections. It then opens the started OpenDeficiencyListActivity and waits until the list shows "Floor". Finally it calls onBackPressed and asserts isFinishing before closing screens. That covers both halves of the issue: the card reaches the populated list, and back exits without error.